On the online player screen, several controls do nothing when tapped: the full-screen button, the portrait full-screen and rotate buttons, the playlist button, and the download panel's select-all and delete. Tapping the picture also does not keep the title bar up. Opening the problem report leaves the video playing underneath. Viewers need to watch full screen in either orientation and return to the normal window. In full screen they need to pick an episode from a list. They need to download every episode of a source at once and remove a title's downloads. Playback should pause while a report is being written.

Right now the activity wires only the back, play, comment count, settings and download-close controls in its listener setup. The layout's binding has no fields for fullScreen, tvSwitchScreen, tvRotate, tvPlaylist, tvSelectAll and btDelete, so nothing listens to them, and taps on those views are dropped. The "feedbackImg" branch of onClick opens DetailFeedbackWindow at the bottom of the root and does nothing else, so the video keeps running behind the report.

For full screen I want a single state holder, a nullable orientation, where null means the picture sits in its window. One function sets it, sets requestedOrientation (UNSPECIFIED when going back), and sizes detailPlayer: MATCH_PARENT in full screen, 220 dp converted through displayMetrics.density otherwise. That makes the three buttons simple. The landscape button toggles between landscape and the window. The portrait button toggles between portrait and the window for tall videos. Rotate flips between landscape and portrait, and from the window it goes to landscape. I prefer this to separate boolean flags, because with one value the buttons cannot end up disagreeing about the current state.

The listeners follow the pattern the activity already uses: small listener classes that call @JvmStatic handlers in the companion, the way onSettingsClick and onPlayerClick are reached today. The touch listener on detailPlayer resets startTime to 0, which restarts the TickTask hide count for the title bar. It returns false so the existing click on the picture still fires. Some companion entries, such as onPlayClick, onPlayerClick2 and onSettingsClick2, only forward to existing handlers so second buttons can share behaviour. onParseClick asks downloadNeedParse again.

The playlist opens as an AlertDialog of episode names, because in full screen the episode panel is off screen. A pick only appends that episode's urlForAnalysis to a buffer. The dismiss listener then finds the matching episode and routes it through the existing "selectSeveralAdapter" click, so playback starts through the normal path. If the dialog closes with no pick, the buffer is empty. Then indexOfFirst should give -1 and the indices check skips playback, unless some episode has an empty urlForAnalysis, which I'd rather check. If two episodes share an address, the first one wins. For the report, I pause the player before showing the window and play again from its dismiss listener.

Select-all passes every index of playItemList to downloadEpisodes, which already parses each episode and queues what parses. Delete calls DownloadUtil's tracker removeDownloads with vodId. I still need to confirm that removeDownloads matches a title's downloads by that id.

The test should drive the real activity with id "201". It waits for the episodes, opens the panel through onClick("downloadImg"), and clicks tvSelectAll. Then it asserts that the download service is started with a DownloadRequest, runs the service until the tracker reports that URI, and clicks btDelete. It should then check that a started service carries ACTION_REMOVE_DOWNLOAD with KEY_CONTENT_ID equal to the request's id. Orientation changes and the playlist dialog deserve checks too, but the download pair is the part whose outcome leaves the activity.